Several test classes copy the same steps to start playback: grant storage permission, open the library from the main screen, wait for the three fake songs, lay out the song list and tap a row, then wait for the service's player. Each copy differs a little. Most lay out lists with measure(0, 0) instead of a phone-sized screen, and one swallows the player screen's start intent. I want one shared way to do "play from the library" and "tap a list row", so every test sets up playback the same way and is easier to maintain.

Today PlayerTest.setUp, ControlsTest.playFromLibrary and the row tap in LibraryTest each lay out a RecyclerView with measure(0, 0) and layout(0, 0, 1080, 1920) before calling findViewHolderForAdapterPosition. SearchTest already has a private clickRow that measures with EXACTLY specs of 1080 by 1920, which matches the layout size. measure(0, 0) passes UNSPECIFIED specs, so the measured size does not match the bounds the list is then laid out in. Tapping relies on the view holder being bound, so I want every test to use the exact-size version. I am moving SearchTest's clickRow into AppHost and using it for the library list and the now-playing list as well.

For playback setup, I am adding AppHost.playFromLibrary(host, position). It grants READ_EXTERNAL_STORAGE, clicks btnLibrary on MainActivity, launches the started LibraryActivity, waits for songAdapter.itemCount to reach 3, taps the row, calls host.deliver() and asserts awaitReady. It returns the library activity. ControlsTest's copy called nextStarted() after the tap and threw away the PlayerActivity intent. The shared helper leaves that intent alone, so PlayerTest can launch PlayerActivity from nextStarted(), and ControlsTest should assert that the intent names PlayerActivity instead of discarding it. Because the helper now delivers and waits before PlayerActivity is launched, PlayerTest no longer calls host.deliver() itself. It still checks awaitReady once the player is up.

The permission grant moves out of ControlsTest.setUp and into the helper. I still need to check whether any ControlsTest case that never plays from the library depends on having that permission. AppHost needs imports for Manifest, View, Button, RecyclerView, LibraryActivity, MainActivity and assertTrue, and the tests can drop the ones they no longer use. The tests themselves should still show that tapping row 0 plays "Lofi Rain", that row 1 plays in both the library and the now-playing list, and that the intent started after a tap is PlayerActivity.